The table view builds its SQL and links straight from request parameters, and several cases go wrong. The `sort`, `groupBy` and `where` values are pasted into the query as given, so any text at all ends up in the SQL. Ordering always falls back to a column called `ID`, which breaks tables whose primary key has another name. A non-numeric `page` throws an exception. Sort links keep only the first value of a repeated parameter such as `join`. The view should accept only sensible values, page and sort on any table, and keep every parameter in its links.

Today `TableView` takes `groupBy` from the request in its constructor and hands it to `setGroupBy` untouched. When it builds the query, the `sort` parameter goes into the ORDER BY clause, qualified with `m_Model.getTable()` if it has no dot. The `where` parameter feeds the WHERE handling. None of the three is checked, so whatever a client sends becomes part of the statement. I want each one limited to the shape it is meant to have. `sort` and `groupBy` only ever name a column, either bare or as `table.column`. `where` is meant to hold simple comparisons joined by AND.

For the two column parameters I'll use one precompiled pattern of word characters with an optional dotted second part. If `groupBy` doesn't match, it becomes null. If `sort` doesn't match, the code falls back to `m_OrderBy`, just as it does when the parameter is missing, so a call to `setOrderBy` through the API still applies. For `where`, I considered parsing the conditions into parts. That would mean rewriting the batch-condition logic that already splits the string. A whole-string pattern is much smaller: it accepts a column, one of the comparison operators or LIKE, and then a number, a quoted string with no quotes or backslashes inside, or another column, repeated with AND and matched case-insensitively. A value that doesn't fit is dropped to null and the rest of the code treats it as if no filter was given. Rejecting the whole parameter is blunt, but it is predictable. The existing test string, `cities.name LIKE "%o%" AND ... AND population > 10`, has to keep matching, which is why double-quoted strings and LIKE surrounded by spaces are allowed.

The tie-breaker and the default order both hardcode `ID`. A table whose key is named something else, like `code`, then fails or sorts on the wrong column. I'll use `primaryKey` in all three ORDER BY branches. I still need to check that this variable is in scope at that point and holds the model's `getPrimaryKey()`, which is probably how the query already selects rows.

Page parsing calls `Integer.parseInt` directly, so a value like `page=abc` throws `NumberFormatException` up to the JSP. I'll catch the exception and stay on page 1. I'll also clamp with `Math.max(1, ...)` so that zero or a negative number can't produce a negative offset.

The sort-link builder goes through the parameter map but appends only `values[0]`. A view with two `join` parameters therefore loses the second join when the user clicks a column header. I'll write every value as its own `name=value` pair. The `&amp;` separator goes after each pair except the very last, so the rule becomes "more values left for this name, or more names left".

A few things outside this file move along with it. `EnumeratedColumn`'s filter now qualifies its field with the table name. Without that, a request-driven filter such as `region=north` is ambiguous once a self-join like `cities AS c2` is added, and the batch query text the tests expect becomes `cities.region = 'north'`. The tests should cover several things. The qualified batch string must still be accepted. Filtering on `region` together with a self-join should return all five rows. `getSortUri("name")` with two joins should give both encoded `join` values, separated by `&amp;`, and then `sort=name`. A table keyed on `code` should sort by name correctly. Cases worth adding are a non-numeric or zero page, and a `sort` or `where` value that doesn't match and so falls back to the default.